Formulas containing CHOOSE come out wrong: the last choice is dropped, so a CHOOSE over several options ends up with one argument too few. Also, the operator read from token code 20 is named "&" instead of "%", so percentages display as concatenation. Both should round-trip faithfully.

In the CHOOSE branch of FormulaParser2, I read `count` from the token stream and allocate `offsets` with `count + 1` slots. The first loop then fills only `count` of them, and the parse loop walks only `count - 1` choices. The existing comment presents this as intended, with a spare slot, but it means the final choice is never parsed. Since each choice's length is computed from the next offset minus its own minus 4 for the jump token, the last choice needs the offset after it. So the table really holds `count + 1` offsets, and I need to read all of them (`index <= count`) and parse all `count` choices. I'll rewrite the comment to describe the table that way and not as an unused slot. The worked example with offsets 6 and 20 still holds.

The other fix is a one-character name. The node built with data byte 20 and type 2 is probably the unary percent operator, so it should be named "%" and not "&". I should still check how printing treats a type-2 node so "%" comes out as a postfix. Tests should cover CHOOSE with two and three choices, checking that every choice is present and the last one's tokens come out intact. They should also check a percent expression renders with "%".